On the new-message screen, tapping a member in the recipients list should pick that member. If the participant limit is already reached, the screen should say so. Otherwise the member should join the chosen participants and the thread with exactly those people should be looked up. Today the list still runs on an older adapter whose rows are plain text views. The recipient row binding that is meant to handle the tap leans on helpers whose purpose is unclear, and it does not line up with the view model. The selection logic also lives in two places. There should be one working path from the row's tap.

The recipient row binding already holds the whole click flow. It reads `participantsState` and `maxParticipants` from the view model it holds. When the list size equals the limit, it calls `handleAction` with the max-participants state. Otherwise it copies the list, writes it back, maps the entries to user ids and launches `createThread`. It can't work against the current view model, though. Those two flows are private there, and `participantsState` is typed as a list of `Any`, so mapping `userId` fails. The binding also passes `MaxParticipantsReachedState` itself rather than its `instance`. The coroutine is started through `com.bumptech.glide.c_2.x`, and avatar loading and visibility go through `n3_2.H` and `n3_2.F`, which are helpers whose meaning is unclear. Meanwhile the view model has its own `selectRecipient` doing the same job, and the fragment builds the old `RecipientsAdapter`.

I want the row binding to be the single owner of the tap. So I delete `selectRecipient` and make `participantsState` and `maxParticipants` internal, with the participants typed as `RecipientUI`. The public `participantsStateLive` stays as it is. The alternative would be to keep `selectRecipient` and have the binding call it. That leaves two copies of the limit and append logic once the binding is wired in, and the binding is what the row layout actually drives.

Inside the binding, I launch on `viewModelScope` so the thread lookup is tied to the view model's lifetime. Avatar loading and the avatar and badge visibility go through `ViewBindingAdapters.loadAvatar` and `setVisible`. The placeholder colours are read through their getter functions. I also add a `setVariable` override that returns false. The adapter sets `viewModel` directly, so generic variable setting isn't needed.

There are a few edge cases. The limit check is strict equality with `maxParticipants.value.toInt()`. When the flag is missing or not positive the limit falls back to `Int.MAX_VALUE`, so the branch never fires and members can always be added. I need to check that the part of the handler that appends the recipient still skips one that is already chosen and sets its `isSelected`, as `selectRecipient` did. Otherwise repeated taps would duplicate entries.

Elsewhere, the fragment switches to `RecipientListAdapter`. That adapter's `onCreateViewHolder` takes a `ViewGroup` and builds `RecipientItemBindingImpl` from the `recipient_list_item` layout. Its diff callback needs an unchecked cast to the `RecipientUI` item callback. The new-thread test can no longer treat rows as `TextView`s. It should find the row whose view holder binding has a `recipient` with the wanted full name and click it. Then it should assert that the thread screen proceeds with that member. A second case should fill the list up to the limit and expect the max-participants state instead of a thread lookup.